The client fragment's state is moving from generated getters to plain fields that Java callers read directly, as is already happening for other fragments such as the port view. The usage-event callback still reads client data through the getter and will break once that accessor goes away. It should read the field directly and build the same match keys as before.

Right now the callback builds three keys to test against combinedId: name plus mac, name plus mac plus the extra string from resultRef.element, and the plain display name. The display name and mac come from clientFrag.getClientData(). Once the fragment exposes clientData as a plain JVM field, that getter probably no longer exists. So this class, along with ClientListResponseHandler and ClientDetailUiTask, has to read clientFrag.clientData instead. I could keep a getter as a shim, but that would leave two ways to reach the same state. It would also go against how DevicePortViewFrag and the other fragments are being opened up, so direct field access is the consistent choice.

The key-building logic itself does not change. The same concatenation with '@' is used, the extra string is still cast from resultRef.element, and the loop over list with size is untouched. A null display name or mac still turns into "null" in the string exactly as before. I still need to search the project for any remaining getClientData() callers.

A test should pin the example from the comment. Name "pc", mac "aa" and extra "x" must give "pc@aa" and "pc@aa@x", and matching must stay case-insensitive.